The notice store's singleton getter locks on an unrelated user-repository class, so its initialization contends with another component's lock. Callers also have no public way to fetch the notices that are due to show now. The write hook's name should also match the base helper's.

Today getInstance in NoticeDao does double-checked creation but synchronizes on SdcardUserRepository.class. That couples two unrelated singletons: anything else locking that class can block notice setup, and the lock reads as a copy-paste slip. The fix is to lock on NoticeDao.class, which is the monitor this lazy init should own. The null check on the app context and the rest of the creation logic stay as they are.

Callers need the notices that are due by frequency and cycle. filterNotices already computes that internally, so I'll expose a thin public loadNotices that returns it rather than duplicating the filtering. The overridden insert(SQLiteDatabase, Notice) must become saveNotice, probably to follow a renamed abstract hook in NoticeDbHelper; other overrides and callers of the old name still need a look. A test should check that getInstance returns the same instance across threads, and that loadNotices matches filterNotices for a fixed set of stored notices.